In the zoom handlers of the chapter activities, the local variable that holds the text's horizontal scale is named as if it were a text size, or given unclear names such as "i" or "textScxlex". Readers are misled into thinking the font size changes. The names should say it is a horizontal scale, with no change in behaviour.

Right now the zoom-in listener reads tv10aaa6.getTextScaleX() into a float called currentSize and sets the scale to that value plus 1. The zoom-out listener subtracts 1 only while the value is above 1. Both then hide zoomControls1. The comments already speak of horizontal scale, but the name currentSize points to text size, which is a different property. Some sibling activities use the same misleading name, and others use "i" or the misspelled "textScxlex". I plan to rename the variable to currentScale (textScaleX or x in those other files) rather than restructure or share the handler code, because a pure rename leaves no room for a change in behaviour.

The arithmetic, the strict greater-than-1 guard, and the hide() calls all stay as they are. A scale of 1.0 still cannot go lower, and there is still no upper limit. Other activities that use the same pattern probably still need a look for stray names. No new test is really needed. At most, an existing check that zoom-in takes 1.0 to 2.0 and zoom-out leaves 1.0 unchanged should still pass.